SysUserCollectTagAddVo's static initializer builds its protobuf file descriptor from an empty string. The message type is therefore probably never registered, and class loading or reflection over the message likely fails. The class should carry its real serialized descriptor so it loads and serializes like any generated message.

Right now the static block sets descriptorData to an array holding a single empty string, with a stray trailing comma. It then hands that to the assigner. An empty descriptor parses to a file with no name, no package and no message types. Any later lookup of the message descriptor by index probably throws during class initialization, and the field accessor table then has nothing to bind to. The same empty placeholder appears across many sibling message classes, such as RateReq, SellStatusRes and SysUserCollectTagDelDto, and they all get real descriptor bytes in the same pass.

I keep the existing assigner and its setDescriptor call unchanged and replace only the data with the single escaped proto3 string for this file. I don't restructure the initializer: its surrounding shape stays as it is, and only the data matters. The bytes have to match the message's actual fields. As far as the plain text shows, those are code, msg and data. A test should load the class, check that the descriptor resolves one message type with those three fields, and round-trip a message through serialization.